The getView method of PurchaseAdapter carries needless clutter. It keeps a second copy of the row position next to the position parameter, which is already final. It keeps a second reference to the view holder only so the marker-background runnable can reach it. The bitmap-loading code also calls toString on a value that is already a String. These duplicates make the row-binding code harder to read and suggest the copies matter when they do not. The code should be simplified while rows, photo clicks and marker backgrounds behave exactly as they do now.

Today getView copies the final position parameter into a final local, itemPosition, and the photo click listener reads that copy to choose which entry of purchaseArrayList to open. In the marker branch it also copies holder into a final holderRef. The runnable posted on name_purchase uses holderRef to read the line count, set the background from markers or repeat_marker, and reapply the padding afterwards. Separately, the bitmap-loading code takes args[1] as a String and then calls path.toString() on it before passing it to BitmapFactory.decodeFile. None of these copies or conversions changes any value.

The position parameter is already declared final, so the listener can capture it directly with the same per-row value the copy held. For holder, the inner class can capture it directly only if it is effectively final. It is declared without an initializer and assigned exactly once in each branch of the convertView null check, which satisfies that rule on a Java 8 or later toolchain. I still need to confirm the build targets that level, and that nothing else in getView reassigns holder after the branches. Otherwise the compiler rejects the capture and the explicit final copy has to stay. Assigning the holder.marker field is fine, since that changes a field, not the local variable.

Behaviour should stay identical. The listener still opens the photo of the row bound in this call. The runnable still acts on the same holder and its name_purchase view. removeCallbacks(holder.marker) still cancels a pending runnable when the view is recycled. Dropping toString() on a String gives the same path, but a null path no longer throws at toString(); decodeFile catches the failure and returns null instead.

No other file needs to change. A test should bind rows with and without marker_purchase set to "1" and check that tapping the image starts ACTION_VIEW for that row's photo_path_purchase. It should also check that a one-to-five-line name gets markers[lines - 1], that other line counts get repeat_marker, and that padding is 8, 8, 8, 0 after the background is set.